The home tab listener implements an interface with an unclear name, b_2 from d.g.a.a, and overrides methods called I and j. Anyone reading it cannot tell what it does. It should be expressed against the tab layout library's real selection-listener interface and callback names, so its purpose is plain and it stays consistent with the other listeners.

Right now HomeLongliPageListener implements b_2 from d.g.a.a. Its I(int) method forwards the index to HomeLongliFragment.onTabSelected, and its j(int) method is empty. The shape of the class is a tab listener with a select callback and a reselect callback. The flyco tablayout library's OnTabSelectListener declares exactly onTabSelect(int) and onTabReselect(int), so I map I to onTabSelect and j to onTabReselect. The bodies stay as they are: selection is forwarded and reselection is ignored.

Other listeners in the project are being moved to their real library types in the same way, such as IUiListener and GSYSampleCallBack. So I point this one at the library type directly rather than wrapping it or keeping an alias. Any place that builds this listener and passes it to a tab layout probably expects OnTabSelectListener, and that still needs a check so it compiles. A test should confirm that onTabSelect(n) calls onTabSelected with the same fragment and index, and that onTabReselect does nothing.